The picture translation result screen and the text file translation result screen each keep their own copy of the loading dialog code: creating it, setting its message and cancel action, a close-by-itself timeout, and hiding it. The copies already differ. The picture screen's timeout does not close the dialog itself, and only the picture screen can update the message while the dialog is open. One shared loading dialog for all screens is wanted, with a per-screen timeout and timeout action, so every screen behaves the same.

Today PictureTransResultActivity holds a LoadingDialog and a LoadingTimeoutCallback. Its showLoading posts that callback directly on mXHandler for the callback's own timeoutMillis, so closing the dialog on timeout depends on what that callback does. It also has showMessage and hideLoading. TextFileTranResultActivity has its own dialog and timeout fields. It wraps its timeout in a Runnable that calls hideLoading and then onTimeout, with a fixed 120000 ms delay, and it has no showMessage. The cause is simply that the logic was copied rather than shared.

I will move the dialog, the pending timeout Runnable, showLoading, showMessage and hideLoading into BaseActivity, which already owns mXHandler. The base showLoading takes a CancelCallback, a timeout in milliseconds and a plain Runnable. It does not take the picture screen's LoadingTimeoutCallback type, so the base class needs no screen-specific type. The timeout Runnable always hides the dialog before running onTimeout, which matches the text screen's behaviour. For the picture screen this means the dialog is now closed before LoadingTimeoutCallback runs. If that callback also hides the dialog, probably nothing breaks, because hideLoading only dismisses while the dialog is showing. I still need to check that callback. The picture screen now passes LoadingCancelCallback, timeout.timeoutMillis and the timeout itself. The text screen keeps its three-argument showLoading, which delegates with 120000L, so its callers stay unchanged. The LoadingDialog imports go away from both screens.

There are a few edge cases. onTimeout may be null. messageView may be null. A second showLoading must remove the earlier pending timeout before it posts a new one. hideLoading must clear the pending timeout so it never fires late.

Tests should check that:
- the dialog closes after timeoutMillis and onTimeout runs exactly once;
- hideLoading before the deadline stops onTimeout from running;
- repeated showLoading calls leave only the latest timeout pending;
- showMessage before any dialog exists does nothing.